The receiver's TCP channel in the passthrough SDK can only open and close a connection. Nothing can be sent over it and no response comes back, so passthrough sessions cannot exchange requests with a receiver or stay alive. The channel should send a request, read back the receiver's one HTTP response (head plus body), and deliver it to the caller, with one client's requests going out strictly in call order. A LAN session should also be kept alive on its own connection. Asking for the secure (htv 1/2) channel should clearly report that it is unsupported instead of failing silently.

Today ProtocolClient.connect starts a daemon thread that opens a Socket with a 5 s connect timeout. It stores the socket on success and posts "success", "timeout" or the exception's message to the main looper through ConnectCallback.onResult. close drops and closes the socket. That is the whole transport. There is no read timeout and no write path. Nothing notices when the receiver drops the socket either, so a dead connection stays in the field until someone closes it.

I'll move the socket-opening logic into a synchronized open that connect and every later caller share. It sets a 10 s read timeout, closes any previous socket before replacing it, and flips a small Connection state object that other code can check before reusing the client. Sending gets a single-thread executor per client, created lazily with a daemon thread. One worker is what gives call-order delivery. Spawning a thread per send, the way connect does, would let requests race on the socket. The exchange itself is synchronized too, because the keep-alive thread uses the same client and must never interleave its bytes with an ordinary request. Responses go to the callback on that worker thread, not the main thread. That differs from connect, and the class comment has to say so.

For reading I'll parse one HTTP message by hand. I read bytes until CRLFCRLF, take Content-Length case-insensitively, and read exactly that many body bytes, with no body when the header is absent or unparsable. Chunked encoding is not handled, and I'm relying on the receiver always sending a length. End of stream before the head is complete returns null, and end of stream inside the body throws. In both cases exchange treats the connection as gone: it closes the socket, clears the connected flag and retries once, opening a fresh socket if it can. So a send after a receiver restart recovers without the caller doing anything. Null parts are skipped so callers can pass optional bodies. The text callback gets "" when nothing came back. The data callback gets (0, null) on failure and (1, body) on success.

For the LAN passthrough session I'll add a keep-alive thread inside the client. It opens the connection, records the local port, and then loops until the client is released or interrupted. Each round it sends ProtocolRequest's POST /passth-keepalive, hands the response text to a ChannelCallback, and sleeps 30 s. ChannelCallback treats the first "200" as the session opening, which lets the reverse ControlConnection proceed. A release method marks the client released, interrupts that thread, closes the socket and shuts the executor down for good. close, by contrast, still leaves the client reusable.

The secure channel would need an SRP-6a pairing and an encrypted stream that this SDK doesn't carry. So connectSecure records ip and port, logs, and posts "secure channel unsupported" to the main thread rather than opening anything.

ConnectCallback's method becomes onConnectResult, so every implementer in the project needs updating; I still need to find them all. I also need to check that ResponseCallback and ResponseDataCallback have the shapes I call. Tests should pin down readMessage: split and odd-case headers, a missing Content-Length giving an empty body, null on early end of stream, and an IOException when the stream ends inside the body. They should also check that two sends arrive in order, that a dropped socket is reconnected exactly once, and that after release neither send nor the keep-alive loop does anything more.